Several places in the Android app decide behaviour from bare numbers: API levels in version checks and a set of numeric process-exit reasons that count as unexpected deaths in the diagnostics journal. Nobody can tell at a glance which Android release or exit reason each number means, and a wrong digit would go unnoticed in review. These checks should read in named platform terms. Behaviour must not change: the same API thresholds, the same exit reasons journaled, the same Wi-Fi settings choices, and the same install-prompt routing as today.

Today the playback engine has `longVersionCodeCompat` checking `SDK_INT >= 28`, and `recordProcessStateSummary` and `readPreviousExitInfo` returning early below 30. The exit-record path keeps the reason only if it is in the set 0, 2, 3, 4, 5, 6, 7, 9, 12, 14. Elsewhere, the update install receiver sends the prompt to a notification at `SDK_INT >= 35` when `MainActivity` is not visible, and `LoginSettingsPolicy.wifi` adds the Wi-Fi panel at `sdk >= 29` for non-TV devices. The code works, but every number has to be decoded by hand.

I'll use the named constants the platform already provides. P, R, Q and VANILLA_ICE_CREAM replace 28, 30, 29 and 35. The ApplicationExitInfo REASON_ constants replace the exit codes: UNKNOWN, SIGNALED, LOW_MEMORY, CRASH, CRASH_NATIVE, ANR, INITIALIZATION_FAILURE, EXCESSIVE_RESOURCE_USAGE, DEPENDENCY_DIED and FREEZER. Each one has to match the old integer exactly, so the journaled set stays identical. EXIT_SELF, PERMISSION_CHANGE, USER_REQUESTED, USER_STOPPED and OTHER stay excluded, just as 1, 8, 10, 11 and 13 are now. I'm keeping the existing `setOf` and `in` check rather than rewriting it as a `when`, so the only difference is the names.

These constants are compile-time ints, so they are inlined. Using them on older devices does not change runtime behaviour. FREEZER is newer than R, which means the build needs a compile SDK that defines it. Lint may raise an inlined-API note on it, which is harmless here because only the integer value is compared. `LoginSettingsPolicy` needs an `android.os.Build` import. The engine file probably needs an import for `ApplicationExitInfo` if it lacks one; I'll check. Its `sdk` parameter is still a plain Int, so callers and tests that pass numbers keep working.

A test should pin the boundaries. `wifi(28, false)` must not include the Wi-Fi panel action, and `wifi(29, false)` must include it. A television call must never include it. If the exit-reason set can be reached from a test, it should equal the old numeric set exactly, with no reasons added or lost.